When the main screen opens from a link that points at the scan-to-pay module (operate type "2", link app "scancodepay"), as a push notification can now do, we have no check that the module actually starts. Its first step should be to ask the portal to validate its app key. The main-screen tests can only open the activity with a bare intent, so this path is never exercised. I want a test proving that such a link, with camera permission granted, leads to that key check reaching the portal.

The main-screen tests build MainActivity through the `open(boolean loggedIn)` helper. It writes "havelogin" and "username" into the "HshConfigData" preferences and calls `Robolectric.buildActivity(MainActivity.class)` with no intent. Links delivered through push carry "operateType" and "linkApp" extras on the intent that starts MainActivity, so no current test can reach the link-dispatch path. I'll split the helper. The existing one stays as it is for the current tests and passes a plain intent for MainActivity to a new overload. The new overload takes any intent and hands it to `buildActivity`. I'd rather do that than copy the preference setup into a separate test, because it keeps the login state identical across the tests.

The new test grants CAMERA through the application shadow first, since scan-to-pay probably refuses to go further without it. It then opens the screen logged in, with operateType "2" and linkApp "scancodepay". The key validation goes over the network to the test PortalServer and doesn't finish on the main looper, so idling the looper once isn't enough. I'll wait with `PortalServer.awaitTicking` until the portal has received a request for "validateAppKey.htm", then assert that request is not null. The test pins down only that the request was made. It doesn't check what the module does with the answer.

One more thing needs fixing. `ScanCodePayManager.stop()` reads `config.getLogo()` without checking config. When the activity is torn down before the manager's config is set, which probably happens in a test like this one, that throws. The guard needs to check that config is not null before it looks at the logo.